When music is paused from the player screen, the ongoing playback notification can keep showing the wrong play/pause icon, so users see a control that does not match the player's state. The notification's button should show the play icon whenever playback is paused, matching the in-app button.

Right now the music test pauses playback and confirms three things: MusicPlayerService.isPaused() returns true, the progress is no longer advancing, and the in-app playButton's tag has changed to 3. It then clicks again to resume. Nothing checks the notification, so a notification that keeps the pause icon after a pause goes unnoticed. That is exactly the case where a user pulling down the shade sees a misleading control. The cause is probably that the notification's remote views are not rebuilt with the new drawable when the state flips, but that part of the service still needs a look.

For the test, the notification's play button, R.id.notification_musicplayer_play, needs to be found through the existing notificationView() helper. I'll cast it to ImageView, which needs a new import, and use shadowOf on its drawable to check that getCreatedFromResId() equals R.drawable.music_control_playbtn. Checking the resource id is tighter than checking visibility or a tag. The check goes right after the paused state is confirmed and before the resume click, so it pins the paused icon specifically.